When a user reorders their player sources, whether directly or by moving folders in the library, the new arrangement is not kept. The repository can only delete single sources, so nothing saves the order. After the app restarts, the sources come back in the old order. The order the user sets up should be stored so it lasts.

PlayerSourceRepository today offers deleteSource and observePlayerSources, plus whatever sits between them, but nothing that writes back a reordered collection. The UI works with MediaFolder objects, and each one holds a list of sources. After a drag, the only thing that reflects the user's intent is the order of folders and of sources within each folder. So I need a method that takes the folders and writes an order on each source. The order is a single running index across all folders, so that observePlayerSources can sort on one field. It should not be a per-folder index.

A source could appear in more than one folder, so I'll dedupe by id before indexing and keep the first occurrence. Otherwise the same row gets two updates and only the last one counts. Each source goes through playerSourceDao.update with copy(order = index), so its other fields are written back as they already are in the model. I still need to check that the DAO's query sorts by order. A test should reorder two folders and check that the indexes come out contiguous from zero in folder order, with a duplicated source counted once.